The image and share helper in the pull-to-refresh library is called `b_2`, and its methods are all named `a`. At each call site it is unclear whether code loads an image or shares text. Give the helper and its methods descriptive names so the adapters and listeners read clearly.

Right now ThumbnailListAdapter imports `b_2` from the pull-to-refresh library. When it builds each row it resets the icon to `app_default_icon` and then calls `b_2.a` with the image loader, the ImageView, a key built from `record.getVersionCode() + "-1"`, and the version code. Other callers use overloads with the same name `a`. Some of these take an extra context argument and load images. Others take a context and two strings and share text. The one name hides two unrelated jobs.

I'll rename the class to `MediaUtils` and split the methods into `loadImage` and `shareText`. That's clearer than putting comments at each call. It has to be done in the library class and in every caller at the same time, or the build breaks. The callers include ArticleListAdapter, AnimatedFrameAdapter, QrcodeImageUpdater, QrcodeShareClickListener and MainMenuItemClickListener, and any I haven't found still need a look. Behavior should stay exactly the same. A compile check plus one row-binding check that the icon still loads would pin that down.